The MaiYou SDK plugin is hard to read in places. The parsed pay payload sits in a variable called `job`. The logout and login error callbacks take parameters named `arg0`. The role data call turns `roleId` into a string by appending an empty string, while the pay call nearby passes it as it is. I want these cleaned up so the plugin reads clearly and matches the tidy-up going on across the SDK, with no change to how it behaves.

In the pay path, the plugin parses `serverPayData` into a `JSONObject` named `job`. It then reads money, productname, productdesc and attach from it with `optString`, where a missing key becomes "". The other SDK classes use `json` for the same kind of parsed payload, so I'll rename it here to match. Each `opt` call keeps its key and default. The `logoutError` and `loginError` overrides take a parameter called `arg0`, which says nothing. The login failure path ignores it and still reports "登录失败...", and the logout callback has an empty body. Naming both `errorMsg` describes what they receive and changes nothing at runtime.

The one edit that needs a closer look is `setRoleDate`. It currently passes `roleId+""`, but `showPay` already passes `roleId` directly as a string argument, so `roleId` is probably a String already and the concatenation adds nothing. `roleLevel+""` and `serverId+""` stay because those values are probably not strings. I still need to check the declared type of `roleId` in this method. If `roleId` can be null, the old form sent the text "null" and the new form sends null, so I should check what the callers pass. A test should check that `setRoleDate` still gets the same role id string when `isInited` is true. It should also check that a pay payload with missing fields still reaches `showPay` with empty strings.